The calendar screen updates its month and year labels from a background thread while loading. Android views must only be touched on the UI thread, so this can crash or behave unpredictably. The labels must show the current month and year, and set them safely.

In onCreate, CalendarActivity shows the progress dialog and then starts a worker Thread. That worker calls populateArray(), sets txtMonth and txtYear from dateAndTime, and then calls getDatesFromDb(). Setting text on a TextView from a non-UI thread goes against Android's threading rule. The comment only says this runs on the worker thread, before the handler builds the adapter.

The simplest fix is to set both labels on the UI thread in onCreate, right after the progress dialog is shown and before the thread starts. They depend only on dateAndTime and months, not on anything the worker computes, so posting them back through the handler is unnecessary. Setting them early keeps the original order: the labels are still set before getDatesFromDb runs. A test should check that the labels show the current month and year when loading finishes, and that no threading exception is thrown.